The activity helper in ActivityHolder now uses one launcher name, but UsageLogDailyWnd still calls the old startWindow in launch and launchWithOptions. These are the paths the navigation drawer and other callers use to open the daily usage screen. They have to compile against the unified helper so the screen opens the same way as its sibling windows.

Right now UsageLogDailyWnd.launch and launchWithOptions both delegate to ActivityHolder.startWindow. They pass the class, a tab index, a clearCache flag and an optional Bundle. UsageLogMonthlyWnd is moving off its own variant, startActivity, to ActivityHolder.launch with the same argument shape. The navigation listener now calls UsageLogDailyWnd.launch with an ActivityHolder as the context. So the helper name is being made the same across windows, and this file has to follow. The least risky fix is to keep both public static entry points as they are and only point them at ActivityHolder.launch, with the arguments unchanged. Renaming the entry points would ripple into more callers for no gain.

Edge cases: launch still opens tab 0 with no cache clear and null params, and launchWithOptions passes its arguments straight through. I still need to grep for any remaining startWindow callers. A test should check that both entry points start UsageLogDailyWnd with the expected tab, the clearCache flag and the extras.